In demo mode, the emitter (quick button) key screens seem not to resolve which devices the demo's keys are bound to. The demo's devices carry ids made of the device's id plus its channel, and other demo tests now use those ids. We want a test showing that each demo key lists its own devices by name, and that a device picked for a free slot is kept and shown when the key is opened again.

Today the `quickButtons()` helper in EmitterTest always logs in first and then walks from `main_set` into the settings list, which should open `SettingEmitterActivity`. So the quick-button list can only be reached on a logged-in phone, never on the demo one. The demo's device ids are the device's id followed by its channel. The heating and air-conditioner tests now look up `HEATING + "00"` and `AIRCON_X + "00"` in the demo for that reason. An emitter key in the demo that stores those longer ids has to be matched against them when its slots are listed. If it is not, the bound devices probably show as unassigned or under the wrong names. I want a test that pins this down.

I'm splitting the helper so that `quickButtons(Phone)` takes a phone that is already set up. The old no-argument form keeps working by passing in `loggedIn()`. A second copy of the navigation would drift, so I'd rather share it. The new test opens two demo keys. It checks their rows: assigned devices appear by name, empty slots read "Unassigned n", and a two-slot key shows only its own rows. Then it edits the slot at index 2 of the key at index 1, picks the entry at index 1 in `time_scene_list`, and saves. On reopening, that slot should read "Venetian blind" while the other slots stay as they were. That proves the pick is kept under the demo's id form. Whether the production emitter code needs a fix to pass this still needs a look.